The parameter and local variable `truly` is used for the camera's frame in the sky code, in both the solar-sky helpers and the client space renderer. The name says nothing about what the frame is. Rename it so the name says it is the camera's frame. Readers of the space and moon sky paths should not have to guess. Behaviour stays exactly the same.

Right now `nowInSpace` and `nowOnMoon` take a `Frame truly`. They conjugate its `turn()` to get the rotation to the real frame, and map the camera position through `toPlanet(cam)`. In the renderer, `drawSpace` gets that frame from `ClientFrames.mine` and `drawMoonSky` gets it from `moonFrame`. `drawFrom` receives it and uses it in two places: with `Frame.keeping` to build the Earth-relative frame, and with `Planets.nearest`. The name `truly` hides the one fact that matters, which is that this is the frame the camera sits in. It also reads badly next to the separate `frame` local in `drawFrom`. `camFrame` states that fact and keeps the two apart.

This is a pure rename, so I change every declaration and use together. That means the two public SolarSky signatures, the three call sites in the renderer, the `drawFrom` parameter, and the moon-sky local later in the renderer. Parameter names are not part of Java's call contract, so no callers break. No test is needed beyond the project still compiling and the sky rendering the same.